The support-ticket model classes in app.payments carry names that say nothing about what they hold. A ticket is called BookingItem and each message in its thread is called TripEvent, so anyone reading the mapper, the tickets screen or the cache is misled into thinking they deal with bookings and trips. Rename them after what they are, a support ticket and a ticket message, everywhere they are used, without changing any behaviour.

In DtoMapper, the branch that builds tickets (case 4) turns each ticket DTO into a BookingItem. It carries the id, title, message, dispute status, unread flag, creation time and a list of TripEvent. Each TripEvent keeps the message id, the outgoing flag, the text and the parsed time, in the order the DTO gives them. The doc comments on both classes already say they are a support ticket and one of its messages, so only the names are wrong. I am renaming the classes to SupportTicket and TicketMessage. Adding new types and deprecating the old ones would leave two names for the same data, and nothing needs to keep the old names alive.

The fields, the constructor order and the mapping stay exactly the same. In this file only the imports and the two constructor calls change. Other users need the same rename: the cast and loop in ReportScreens, the return type of fetchTickets in SafetyContactCache, and the comment in TicketsState. toString changes its prefix, so any test that compares toString output must be updated. A mapper test should pin down that message order and every field come through unchanged.